When a channel's "view all" screen or its channel detail screen is rebuilt from saved state (for example, after the device is rotated), it loses which channel it belongs to. It then asks for channel 0's cards, or logs a visit to a channel with id "null". Both screens should come back showing and requesting the same channel they showed before.

Today ChannelDetailViewAllFragment.newInstance and ChannelDetailFragmentV2.newInstance only write their inputs into private fields: channelId, cardTypes, customCarousel and customCarouselId in one, and channel, channelId, fallbackTitle and deepLinkPayload in the other. The system rebuilds a fragment with its no-arg constructor and restores only its arguments Bundle. So after recreation those fields sit at their defaults. The view-all screen then requests cards for channel 0, and the detail screen reports an analytics visit with entity_id "null". The fix the framework expects is to also put the same values into fragment.arguments and read them back in onCreate. I'm keeping the direct field assignments so nothing between construction and onCreate changes. For the detail fragment, channelId is nullable, so I only put it when present and read it back only if the key exists. Channel and DeepLinkExtraPayload go in as Serializable, which I probably need to confirm they are. cardTypes needs copying into an ArrayList.

The tests in ChannelJobsTest should recreate each activity while it is showing channel 44 and log the requests made. For view all, they should assert that channels/44/cards is asked for and nothing under channels/0/. For detail, they should assert that channels/44 is requested again and that no recorded analytics visit POST carries entity_id "null".